On an order post's detail screen, the follow button in the centred header does not change after the user taps it. Only the label in the other header style updates, so the user cannot tell that the author is now followed. Both labels should show the current follow state.

Right now setCareResult shows the server message as a toast and, on status 1000, sets only policyTvAttentionBitmap to "取消关注" or "+关注", depending on the inner status. Order posts probably use the centred header and hide the bitmap title block, so the label the user actually sees, policyTvAttentionCenter, is never touched. I could set only the visible header's label, but that would need the activity to track which layout it chose. Setting both labels in each branch is simpler, and updating the hidden one does no harm. The toast and the status checks stay as they are, and no label changes on a non-1000 status.

A test should open an order post, for instance id 3 by user 3. It should wait for the centred label to show the initial "+ 关注" and check that the bitmap title is GONE. Then it taps policy_tv_attention_center and asserts that the label becomes "取消关注".